In the Msg stage, the single Buttony field is named `aa`, a name that says nothing about what it holds. That makes the draw and touch-handling code harder to read. Give it a descriptive name, with no change to how the stage draws or reacts to touches.

Msg holds one Buttony, created at 200,200 with size 200 by 200 and the `fbuttonUp` texture for both states. It draws that button in both `draw` overloads. In the touch handler it builds a touch point but never unprojects or tests it, then adds 3 to the button's `bounds.x` and returns false. The field is called `aa`, which tells a reader nothing. The fix is a plain rename to `button`, since it is the stage's only button. A more specific name would just be guessing at a role the code does not define.

Every use of the field changes together: the declaration and its initializer, both draw methods, and the bounds update in the touch handler. There is a parallel Msg class that uses the same field name, so I'll rename it there too to keep the two consistent. Its comment that mentions `aa` needs updating as well. I also need to check that nothing outside the class reads `aa`, since the field has package access.

Behavior stays the same, including the input processor being claimed on every draw and the button shifting right no matter where the touch lands. Any existing test only needs to confirm that one touch still moves `bounds.x` by 3.